HomeFragment drives the pull-to-refresh layout, the camera-permission check and the icon loading in its real-time data list through calls that don't read as those libraries' normal API. Examples are `layoutRefresh.h(...)`, `layoutRefresh.x(false)`, assigning the listener straight into a field `b0`, and `PermissionUtils.d(...)`. Nobody can tell what these calls do, and the code is tied to internals that other screens in the app are moving away from.

HomeFragment should go through the libraries' documented entry points and match the rest of the app. Its behaviour must not change:
- automatic first refresh
- load-more off
- refresh listener
- camera-permission flow before scanning
- icon loading

Right now `initData` calls `layoutRefresh.h(0, 200, 1.0F, false)` when `homeData` is null. The setup code calls `layoutRefresh.x(false)` and writes a `HomeRefreshListener` directly into `layoutRefresh.b0`. `onLeftButtonClick` checks camera permission with `PermissionUtils.d(...)`. When permission is missing, it builds a `PermissionUtils` with the constructor, sets field `c` to a `CameraPermissionCallback2`, and calls `f()`. The list adapter loads icons with `ImageLoader.loadImage`. What these short names mean is unclear from the call sites. The other screens changing alongside this one are switching to `setEnableLoadMore(false)`, `PermissionUtils.isGranted(...)` and `ImageLoader.load(...)`, so HomeFragment would be the odd one out.

I'll map each call to its readable counterpart and keep the arguments exactly as they are:
- `h` with the same four arguments becomes `autoRefresh`.
- `x(false)` becomes `setEnableLoadMore(false)`.
- The `b0` assignment becomes `setOnRefreshListener(new HomeRefreshListener(this))`.
- The permission check becomes `isGranted`.
- The request is built with `PermissionUtils.permission(permissions)`, then `callback(...)` and `request()`.

Using the setter instead of writing the field is the point. A public setter is what the library supports, and it probably does no more than store the listener, so behaviour should hold. The factory versus constructor swap I'll treat the same way.

The edge cases sit in the permission branch. The stored-flag check that only shows a toast stays as it is. The request path must still pass `scanRequestCode` into `CameraPermissionCallback2`. When permission is granted, the code still opens `CaptureActivity` with that same request code. The auto-refresh must still fire only while `homeData` is null, so a fragment that already has data doesn't flash a refresh. The numeric view and placeholder ids in the adapter aren't part of this work; I leave them alone.

`ImageLoader.load` needs to exist with the same signature `loadImage` had, and the other adapters rely on it too, so that needs a check. A test should pin down four things:
- A first `initData` with no data triggers an auto refresh.
- Load-more ends up disabled.
- Pulling invokes `HomeRefreshListener`.
- Without camera permission, the left button requests it and the callback carries the scan request code; with permission, it starts `CaptureActivity` directly.